The layout call sites that open a node's content slot each go through their own near-identical helper: ContentSlotHelper, ContentSlots, ComposeOutlines, ContentCalls, Helpers, ContentInvoker, NodeContentKt, ContentMaterializer. These helpers drift apart and make the code harder to follow. Every such site should use one shared routine for this step.

Right now the WhatsNewComposables row calls ContentSlotHelper.invokeContent(0, materializer, v0.K0_2.box(composer), composer, 2058660585). Other screens make the same call with the same arguments through differently named helpers: ContentSlots.invokeContent, ComposeOutlines.invokeContent, NodeContentKt.startNodeContent, ContentMaterializer.renderComposable and more. The signatures match, so these are probably copies of one operation that grew apart. I'm pointing every site at the existing unnamed.n_2.c and leaving the arguments as they are, with the 0 and 2058660585 unchanged, so behaviour should not change.

I use the fully qualified name unnamed.n_2.c because several of these files already import mc.n_2. A plain import would clash. In those files I drop the old slot-helper import and put an androidx.compose.runtime.Composer import in its place. Once nothing references them, the per-file helper classes can probably go, but I still need to check every other caller first. A test should render the What's New row and confirm the spacer and bullet dot still come out in the same order.